When a fragment shader fails to compile, for example a bad custom shader config, the GL frame renderer throws but leaves the already-compiled vertex shader object behind. Repeated failures leak GL shader objects. A failed program build should clean up after itself.

In GlFrameRenderer, program setup compiles the vertex shader first. The source is the YUV or the plain vertex shader, depending on the input format. It then compiles the fragment shader, which may come from a user-supplied shaderConfig. I assume compile throws a RuntimeException on failure, since that is the exception the caller would see. When the fragment compile throws, the vertex shader handle is only held in a local variable. Nothing deletes it, so every failed attempt leaks a GL shader object in the context.

The smallest fix is to wrap only the fragment compile. On a RuntimeException I call glDeleteShader on vertexShader and rethrow the same exception. That keeps the caller's view of the error unchanged. A broader try/finally around the whole program build would also cover link failures. I still need to check whether the link path already cleans up its own shaders, and I keep this change focused on the compile step. A test should make the fragment compile fail, for example with a malformed shaderConfig. It should then check that the vertex shader is deleted and that the original exception still reaches the caller.